The school records download screen is wired to the wrong members. It collects router state from a holder field other than the one the download updates. It reads its three feedback and form states through navigator getters that differ from the ones the certificate-of-enrollment download screen uses. Its download button goes through a fragment member that is not the download callback. The screen should follow the same sources as the certificate screen. It should then recompose as the download progresses, show the navigator's current feedback and form state, and start the download through the fragment's callback.

Right now the school records content takes the fragment's router UI state. It collects `stateHolder.flow` as Compose state and pulls `getCsatDetailsState`, `getCsatSubmissionState` and `getFormStateHolder` from the navigator. It hands all of that to `SchemaDefinitions.EnrollmentDownloadScreen` along with `downloadAction`. The certificate download composable is moving to a different set of sources. It uses the router's `getUiState`, collects `stateHolder.downloadState`, reads `getEnrollmentState`, `getFormState` and `getOptionsState` from the navigator, and uses `downloadCallback`. Two screens that draw the same composable should not drift apart. If the collected flow is not the one the download writes to, the screen probably never recomposes on progress. So I'm pointing this content at the same members.

I'm keeping this small. I'll swap the collected flow to `downloadState` and the three navigator getters to their new names, and pass `downloadCallback` in place of `downloadAction`. Everything else stays as it is. That covers the order type, the `getRouter().getUiState()` call, the scope, the six string resource ids, the two boolean flags and the trailing change masks. I'm not trying to merge the two screens into one shared helper. Their resources and flags differ, and the point here is only to agree on sources. The cast on the collected flow stays as `MutableStateFlow`. The local variables keep their CSAT-style types, and I still need to check that the new getters return those types. I also need to confirm that the fragment actually exposes `downloadCallback` and `scope`, and that the router's state holder has `downloadState`. The base fragment is gaining `router`, `scope` and `requestHandler`, which suggests the step fragments are being lined up the same way.

A test should cover three things. First, a new emission on the router's download state recomposes this screen. Second, the feedback and form sections reflect the navigator's enrollment, form and options states. Third, pressing download calls the fragment's download callback exactly once.